Two things are wrong with the format options screens, including the H.264 high-quality one. First, when the audio or video checkbox is unchecked, the section is hidden, but its spinner choices still end up in the ffmpeg command. A user who turns audio off may still get -ab, -ac, -ar or -acodec in the command, which is confusing and can break the conversion. Unchecking a section should keep all of its options out of the command. Second, when the fragment starts with no arguments, the saved settings are not restored. That restore should work.

In onStart the fragment takes a local Bundle named state from getArguments(). When that local is null, the code writes it into the static field H264_High_Quality_OptionsFragment.state. Because the local is null in that branch, this only clears the static field, and the local stays null. The comment above the line even says so. The assignment runs backwards: the intent is clearly to fall back to the static field when no arguments were passed. So the fix is to assign the static field to the local. The same backwards assignment exists in the PS3, AVI and MP4 low-quality fragments, and I fix them the same way. Whatever restore code follows probably needs a null check, since the static field can still be null. I should confirm that the existing restore path already handles a null bundle.

The second problem is in getArgs. Each spinner is checked only for a nonzero position (position n maps to array entry n - 1) and then adds its flag pair to cmd. The checkboxes in initCheckBoxes only toggle visibility of their field group. As the current comment states, the hidden spinners are still read, so unchecking audio still emits -ab, -ac, -ar and -acodec. That does not match what the user sees.

I could try to fix this inside the checkbox listeners, for example by resetting each spinner to position 0 when the box is unchecked. That would lose the user's selections if they check the box again. It would also tie correctness to listener timing and to state restore. Gating at the point where cmd is built is simpler. Each existing condition gets `&& videochk.isChecked()` or `&& audiochk.isChecked()` according to its group.

Grouping matters here because the checks are interleaved. Video covers size (-s), fps (-r), aspect (-aspect), codec (-vcodec) and video bitrate (-b). Audio covers audio bitrate (-ab), channels (-ac), sample rate (-ar) and audio codec (-acodec). Audio bitrate sits between the video codec and video kbps checks, so I must not give it the video box by mistake. The order of flag pairs in cmd stays as it is. Spinner selections are kept while a section is hidden, so re-checking the box brings them back into the command. I also update the initCheckBoxes comment, which currently describes the old leaky behaviour.

Some edge cases remain. If both boxes are unchecked, getArgs adds none of the per-spinner flag pairs. Anything added unconditionally elsewhere in getArgs, such as the "experimental" strictness flag in PS3, is untouched. Whether a command with audio off should also carry something like -an is a separate question I am not taking on here. The array-overrun risks noted in the comments, such as the single-entry codec array, are unchanged.

Tests should set spinner positions to nonzero values and check both boxes, and assert that all flag pairs appear in the existing order. Then they should uncheck audio and assert that -ab, -ac, -ar and -acodec are gone while the video flags remain, and do the reverse for video. Re-checking should restore the flags without touching the spinners. For onStart, a test should set the static state, start the fragment with no arguments, and verify the saved selections are applied. It should also verify the static field is no longer cleared.